When side 0 has scored nothing after more than six turns, the vehicle controller's score-ratio check in VehicleController divides by zero and can crash. With no score on side 0, any positive score for side 1 should count as running ahead, so the AI bias logic keeps working.

Once turnCount exceeds 6, the current code projects scores[1] to the turn limit for TribalGame.mode, shifts it left by 16, and divides by scores[0]. The result goes into ratio and is compared against thresholdTable[stage]. The comment says scores[0] must be nonzero by then, but nothing enforces it. A side 0 that has not scored makes the long division throw ArithmeticException. Clamping the divisor to 1 would give an arbitrary, scale-dependent ratio, and skipping the branch would ignore side 1's lead. So I handle zero explicitly inside the condition: with scores[0] at zero, side 1 is ahead exactly when scores[1] > 0, and a 0–0 tie is not.

One catch is that ratio is only assigned on the divide path. I still need to check whether anything after the condition reads ratio, because it could be used before it is set. I'll update the comment to match. Tests should cover scores[0] = 0 with scores[1] > 0 (the branch runs), 0–0 (it doesn't), and the existing nonzero threshold behaviour, which should be unchanged.